The gradient overlay in ListItemLambda is drawn through opaque calls. The receiver is cast to A.c_2 and D_2, then A.e_2.g0 is called with a bare list of magic arguments. Nobody can tell what it draws or safely change it. It should draw the content and then a vertical gradient from the items using readable, standard Compose drawing calls.

Today, kind 0 casts its argument to A.c_2 and then to D_2, and calls a() on it, which the comment says draws the content. It then calls A.e_2.g0 with a brush built from e5.c_2.k(items) and several unexplained constants (0L, 0L, 0.0f, null, 6, 62) to paint a brush over the content. What those flags mean is unclear, so the code is hard to trust. The same cleanup is going on across the module, where opaque names are being swapped for real Compose APIs such as Icon, Text and stringResource. I will treat the receiver as ContentDrawScope, call drawContent(), then drawRect with Brush.verticalGradient over the items. This keeps draw order, content first and overlay on top, and the default drawRect fills the whole size.

The items list is untyped, so the cast to List<Color> needs an unchecked-cast suppression. If the list holds anything other than colours, it fails at draw time rather than at the cast. I am inferring that the old brush was a vertical gradient with default bounds. That is worth checking visually, for example with a screenshot test showing the content with the gradient drawn over it. The D_2 import goes away; Brush, Color and ContentDrawScope come in. Other branches stay as they are.